In the quest list, a recycled row can keep showing the icon of the quest it held before. This happens when the new quest has a key, or when it has neither a key nor an icon URL. Each row should show only its own icon, or nothing at all.

Today getView in QuestAdapter clears viewHolder.icon to a transparent ColorDrawable only in the iconUrl branch. When item.key is non-empty, ImageLoader gets a drawable:// URI without any clearing first, so the old bitmap stays visible until the load finishes. When item.key is "rate" or "share", one URI is loaded. Another key probably takes the second path, and I should check the exact condition. A key that matches neither branch sets nothing. When both key and iconUrl are empty, no code touches the icon. In those cases the recycled row keeps the previous item's image for good.

The simplest fix is to clear the icon once, unconditionally, before the key/iconUrl decision, and drop the branch-local clear. I prefer this to adding an else branch for every case because it covers all paths, including future keys. A test should recycle a convertView from an item with an iconUrl into an item with no key and no URL, and also into a "rate" item. It should check that the drawable is cleared before any load.